When the watcher scans storage and posts the "pictures found" notification, the run never really ends. The scan finishes, but the manager keeps running and the scan cache keeps holding the paths it found, so a finished run looks like a live one. A scan that completes on its own should close its run: stop the watcher and forget what it found. The notification should still tell the user how many new pictures turned up.

Today the watcher test starts ScanManager, waits for a notification and then checks that ScanCache holds exactly the new picture's path. That check passes only because nothing ever ends the run: results stay in the cache and the manager keeps going after the scan is done. Notifier has a stop() that sets its stopped flag, but it has no way to say the scan has completed. I plan to give Notifier a finish call that forwards to its listener's onFinished, but only when stopped is false. A run that was stopped early is then not ended a second time. The listener side probably needs to stop the watcher and clear ScanCache. I still need to check how ScanManager wires its listener and where the scan loop should make this call.

The test has to change with this, because the cache no longer shows what was found. After the notification appears, it should wait until ScanManager reports it is no longer running, since the stop is probably asynchronous. It should then assert that ScanCache's paths are empty. To keep the filtering covered (the old picture is outside the window and the icon is too small), I'll read the first notification's EXTRA_TEXT. It should equal pic_recovery_notify_text formatted with a count of 1. The fresh variable and the Collections import then become unused.